The comment over the per-spot card loop in FavoriteListContent calls each card "the first commit's card". That wording makes no sense to a reader of the favourites list and misdescribes the code. It should say plainly that this is each spot's RecordSummaryCard, so the rendering is clear to maintainers.

FavoriteListContent loops over spots. For each MapSpot it starts a replace group keyed on i + 9301 and builds a SpotIdentity from the spot's id, key, name, address, latest record, status, record count, coordinates and distance text. The comment above says the card shows the name and address, 最近记录：, the 记录 / 最近 / 距离 row, then 查看档案 and 在此钓点新增记录, and that a tap selects the spot. All of that matches the fields passed. The only fault is the phrase "The first commit's card". It points to development history instead of the UI, and it wrongly suggests the layout applies only to the first item.

The fix is to reword that phrase so the comment describes every spot's card. I leave the rest of the comment as it is, since its content still matches. Behaviour does not change, so no test is needed. Only this file is changing, and I should check that nothing elsewhere relies on this wording.